The master list screen misbehaves in several places. When a second or later page of menu items, utilities or projects arrives, the list is told about the new rows at the wrong position and with the wrong count. Tapping search before the utility filters have loaded crashes. Whole-number utility distances such as "12" show blank. A report answer with no projects array, or a project with no project info or status, crashes the screen. Paging should insert exactly the new rows, search should do nothing until the filters exist, and these partial answers should render rather than crash.

Each paged loader in MasterActivity appends the new rows to genericList and then, for any page after the first, calls adapter.notifyItemRangeInserted(adapter.getItemCount(), genericList.size() - 1). By that point the adapter already counts the appended rows, so the start position is past the end of the inserted block. The count is the whole list minus one rather than the size of the page. The RecyclerView is told about a range that does not match what changed, which can cause wrong animations, stale rows or inconsistency errors. The fix is to record genericList.size() before the loop and then report start with genericList.size() - start. That is the range actually appended. The menu, utility and project loaders share the same pattern, so all three need it, and NearbyUtilityFragment needs the same change. I prefer this to falling back to notifyDataSetChanged on every page, because precise inserts keep scroll position and animations intact.

The search fab's click handler calls slideUp.show() in its else branch. slideUp is only built once the first Utility answer brings the filter choices. If that request fails and nothing is cached, the tap throws. Guarding the branch with a null check makes the button do nothing until the panel exists, which matches how NearbyProjectFragment should treat its own slideUp. I would rather leave the button visible and inert than hide it, because it becomes usable as soon as the filters arrive.

The utility distance is cut with substring up to indexOf("."). A value with no dot gives -1, substring throws, and the catch leaves the distance empty. Splitting on a literal dot and taking the first part gives "12" for both "12.75" and "12". A null distance still throws inside the try and stays empty, which is the intended fallback.

The report loader clears both lists and then loops over projectJSONArray without checking it for null. An answer that lacks the array therefore crashes instead of producing an empty report. Folding the null check into the loop condition keeps the clearing and the final notifyDataSetChanged, so the screen shows an empty list. The report rows and getGenericItem both dereference getProjectInfo() directly. I will substitute a fresh ProjectInfo when it is null. That probably yields null fields, so a report row might read "null | null". That is worth a look, but it is better than a crash. In getGenericItem I will only set desc2 when the status is non-null, since Utils.capitalize on null is probably unsafe. I still need to check what a fresh ProjectInfo's getVerified returns. If it is null, the equalsIgnoreCase call would still throw, and the intended "no verified mark" outcome would need a null-tolerant comparison.

Other screens need similar hardening. NearbyProjectFragment has the same missing-array loop. It also shows its snackbar through getActivity() after the user may have left the screen. Its seekbar max should come from its distance bounds rather than a literal. Those changes are outside this file.

Tests should build the activity so that the adapter can be wrapped with an observer that checks every insert notification. That check should confirm positionStart equals the old size and itemCount equals the page size, across the menu and utility paging flows. A separate test should force the filter request to fail with nothing cached, tap the search fab, and assert the slide view stays gone. I would also like tests where a report arrives without a projects array and where a project lacks project info, asserting an empty list and a rendered row respectively. A utility with an integer distance should show that number.